Editing a purchase catalogue that has already been committed is broken. When I resubmit a committed catalogue with changed items, I expect the same catalogue id to hold the new item list with status 1. Instead the save reports failure, the original catalogue is gone, and the new items end up under a different id. This matters because audit and release work by catalogue id, so an edited catalogue drops out of that flow. After an edit, the original id should carry the updated header and details.

In the edit branch, `addCatalogue` builds a fresh catalogue whose header and details get a new id. The code then copies the original id onto that new header, sets status 1, and calls `delCatalogue` on the original id. Last, it calls `updateById`. By that point the row with the original id has just been deleted, so the update probably matches nothing and returns false, and the method returns null. The header row under the new id stays in the table. Its details still point at the new id. The original id now has no rows at all.

I'll keep the build-then-replace approach rather than rewrite `addCatalogue` to edit in place. I first capture the new id before overwriting it on the header. Once the original is deleted, I remove the header row stored under the new id, and move the details from the new id to the original id with a lambda update. Then I insert the header under the original id with `save` instead of `updateById`, since no row exists to update. This needs the `Wrappers` import. I still need to check whether `removeById` and `delCatalogue` do physical deletes. If the entity uses logical deletion, inserting again with the original primary key could collide. I also need to check that the method runs in a transaction, because a failure partway through would leave the original deleted.

A test should commit a catalogue, then recommit it under the same id with one item renamed, and expect code 0. Fetching by that id should show status 1, a quantity of 2, and exactly the new item names. It should also go through primary audit, secondary audit and release under that id, to confirm the catalogue stays usable downstream.